Debug logging is gated in two ways across the codebase. Some sites read the `AppLog.inCompany` field. Others use a different debug check. The exit-ad shower's diagnostic log should follow the same single debug switch as the rest of the ad, gift and rating code. Then one setting controls verbose output everywhere.

In ExitAdShower, before choosing between the rate dialog, an interstitial and a native ad dialog, the code logs the "con1..con4" conditions. That log is wrapped in `if (AppLog.inCompany)`. The same pattern is being moved to `OnlineCategoryParser.isDebug()` in RateDialog, DiskLoader, GiftDialog, GiftLoadHelper, LocalGiftLoader, AppInstalledListener and GiftMigration. Error reporting there likewise moves to `OnlineCategoryParser.logError`. Leaving this one site on `AppLog.inCompany` would keep two switches in use. The exit log could then appear or stay hidden on its own, out of step with everything else.

The fix is to swap the guard for `OnlineCategoryParser.isDebug()` and import `app.ringtone.OnlineCategoryParser`. The log message and the network/rate checks that follow do not change. Whether `AppLog` is still used elsewhere in this file, and so whether its import can go, still needs a look. A check should confirm the "ExitShower" log is emitted only when `isDebug()` returns true. It should also confirm the choice of which exit dialog to show stays the same either way.